Users can browse, add to cart and view existing orders, but they cannot actually place one. They need a checkout step that previews items, shipping address and the server-computed amounts, then submits the order and hands off to payment. This works both for "buy now" and for checking out selected cart items.

Today the order repository interface only reads and manages existing orders: paged listing by status, counts, express tracking, and moving an order from awaiting review to done via commentOrder. Nothing lets the app ask the backend to price a prospective purchase or create an order. So a checkout screen has nothing to call. I'll add two suspend functions returning Result, matching the existing style. One is a settle preview taking the purchase source and an optional address id. When that id is null, the backend fills in the default address. The other creates the order with a concrete address id and returns both the order id and the pay order id, so the screen can go straight to paying.

I model the source as one type holding either skuId plus count or a list of cart ids. Both calls then share one request shape, and I avoid separate buy-now and cart overloads. The implementation maps the source to the settle request and throws an ApiException on a null body. The settlement address can legitimately be null when the user has none, and the view model has to block submit in that case. Tests should cover a null data body becoming a failure, null versus given addressId being passed through, and created order ids being mapped correctly.